The drawables built by DrawableFactory draw their content area wrong. Its top edge grows upward past the border instead of sitting inside it, so the content overlaps the black border. Both drawing routines should inset the content area by the border width on every side, the same way the info area is inset.

Both drawing methods in DrawableFactory shrink infoRect on all four sides by borderWidth: left and top increase, right and bottom decrease. For contentRect, the code decreases the bottom by borderWidth, but it also decreases the top. That moves the top edge up rather than down, so the content area ends up taller than intended and extends over the top border. This is a sign error. The bottom adjustment and the infoRect handling show the intended convention, that top should move down by adding borderWidth. The same mistaken line appears in both methods, so I correct it in both places.

The border loop runs after these adjustments and draws in black. I should check how the content is later drawn into contentRect, to confirm nothing downstream compensated for the wrong top edge. A test should check that contentRect.top ends up borderWidth below its starting value, matching infoRect.top. It should also check that the content no longer covers the top border pixels.